The estate book detail screen does not open correctly from the places that link to it. Deep links, estate lists, browsing history and search hand over the estate as "KEY_ID", but the screen only reads "TARGET", so it never learns which estate to show. The screen also still runs on the old full-screen base class and LiveData observers, while the rest of the app has moved to Hilt activities and view binding. The screen should load and show the right estate from every entry point, and reload it on pull-to-refresh and on return. It should keep the estate across recreation and read the current detail fields.

Today `EstateBookDetailActivity` extends `BaseFullScreenActivity` and supplies its view model class and layout through `onBindViewModel` and `onBindLayout`. `onInjectData` sets `target` only when the bundle has "TARGET". The callers I care about (DeepLinkRouter, the lists, history, search) pass "KEY_ID". So the lateinit `target` is probably never set when the screen opens from them, and the first read of it fails. Even when it is set, the detail reaches the screen only through the `onEstateBookDetailSuccess` observer, and nothing in `onActivityCreate` links the refresh layout to a detail request.

I am moving the activity onto the Hilt base the other screens now use, `Hilt_EstateBookDetailActivity` with an `inflate()` for view binding. The view model comes from `by viewModels()`, and I override the plain lifecycle methods instead of the `onActivity*` hooks. `onCreate` reads `savedInstanceState ?: intent.extras`. "KEY_ID" wins over "TARGET", and `onSaveInstanceState` writes "TARGET", so after recreation the saved bundle feeds the same path. `target` becomes a plain string defaulting to empty, and `contentAdapter` becomes nullable, so a missing key can no longer crash on access.

The detail load moves into the refresh listener. Every pull, and the `autoRefresh()` that `onResume` already triggers in both branches, calls `viewModel.estateBookDetail(target)` through `observeResult`. On success it finishes the refresh, then runs `setContent` and `showLocation` if `bookDetail` is present. On error it calls `finishRefresh(false)`. This result is bound to a single call and does not replay, so `onPause` no longer needs `clearEstateBookDetail()`. I could keep the long-lived LiveData and the pause-time clear, but other screens already use the `observeResult` style.

The delayed work goes away: the 2-second leaderboard load, the 5-second watch-status load, and the look, poster and VS-added dialogs and their observers. So do the minimize/maximize style hooks, `onVsResult` and the `LinearLayoutManager`/`BookImageCell` usage. The view model probably no longer exposes those streams. I need to check that `onClick` and any remaining users of `posterSource` or `comparisonSelected` still compile and behave sensibly without them.

`setContent` has to follow the new `BookDetail` shape. The title comes from `propertyTitle`. The map position is set only when both `latitude` and `longitude` parse as doubles; otherwise `latLng` keeps its earlier value, which can be null. `titleSell` shows `saleStage`, or "-" when it is null or empty. `titleEstate` prefers a non-empty `estateName`, then `propertyTitle`, then "-". The old saleTypeDesc/rentTypeDesc pairing has no counterpart in the new fields. `showLocation` takes `binding.mapView` in place of `bindView`. Clicks use `setOnDebouncedClickListener`, and the "REFRESH_HISTORY" reset uses `KvStore.put`. In `onDestroy` I clear the fields before calling `super.onDestroy()`.

Tests should check the following. An intent carrying only "KEY_ID" requests the detail for that id. A recreated activity with only "TARGET" requests the same id. Refresh triggers exactly one `estateBookDetail(target)` call and finishes with failure on error. For `setContent`: a half-parsable coordinate leaves `latLng` unchanged, an empty `saleStage` shows "-", and the title fallback chain resolves in order.